On the modify-gesture-code settings screen, tapping a row's switch button needs a working click handler that can reach the screen itself, not just the list adapter. Without that, the handler cannot act on the activity when the switch is tapped.

In ModifyGestureAdapter's getView, the switch button's background is set to icon_checkbox_checked, and the button gets a click listener built from the adapter instance (`this`), not the activity. Because these adapters are inner classes, they hold an implicit outer reference, but a listener kept in its own class cannot reach that reference through the adapter. The handler probably needs the activity to update the setting or start the next screen. So I give both GestureCodeAdapter and ModifyGestureAdapter a final `activity` field set to SettingModifyGestureCodeActivity.this. A listener holding the adapter can then read adapter.activity. I also switch the switch button to a listener class named after the whole screen, in line with the activity's name.

I could have passed the activity straight to the listener's constructor instead. Handing over the adapter keeps both the item list and the activity within reach through one argument. The listener class has to exist with a constructor that takes ModifyGestureAdapter, and the old listener class probably needs removing or a check for other users. A test should tap the switch and check that the handler reaches the activity and acts on it.